The helpers file for the step-5 fragment carries two extension properties that only rename fields of the pending-purchase event (message for operationId, date for timeStamp). Callers should read the event's own fields directly, so the contact dialog's inputs stay clear and there is no needless indirection.

At present the helpers file defines two properties on ViewEvent.PurchaseFinishedPending. The property message returns operationId and the property date returns timeStamp. The only job of these two is to give the contact dialog call its names. Because of them the file has to import LanleToFragment5ViewModel.ViewEvent, and anyone reading the fragment sees "message" being passed where an operation id is meant. I plan to delete both properties and their import. In LanleToStep5Fragment, the PurchaseFinishedPending branch will then pass state.operationId and state.timeStamp straight to showContactDialog. I'm keeping the DateTime import. The remaining helpers may still need it, but I haven't confirmed that yet.

I'll search the project for any other use of .message or .date on this event before I delete them. That matters most for message, because a generic name like that could be resolved against some other member without anyone noticing. Behaviour doesn't change, since the dialog gets the same values as before. Any existing test of the pending branch should still check that the dialog receives the operation id and timestamp taken from the event.